When one person chats in a group on a phone and then someone else signs in on that same phone, the conversation has to act for the new person. If Ann signs in after Bob and puts off choosing her chat name, the messages she sends must carry her own user id, not Bob's. When a member chats under a nickname, tapping their avatar in the conversation must open a card showing the nickname, not their account name. Today the conversation tests never switch users on one device and never use nicknames, so a mix-up of identities would go unnoticed.

Right now the conversation test's `open(group)` starts `MainNavigationActivity`, switches to the chat tab and always answers the chat-name prompt with item 0 through `GroupJobsTest.answer(host, 0, null)`. The shared-conversation test signs Ann in, opens the group, sees Bob's two messages and sends "Hi Bob". It checks that the text id starts with the group id. At the end it scrolls to the top, taps the left avatar on "Hello from Bob" and expects the card to say "Bob". Nothing in this test has two people using the same phone in turn, and nothing in it uses a nickname.

The risk I want to pin down is stale chat identity. A sender id cached from the previous person may survive sign-in and be reused when the new person declines to pick a chat name. So I'll have Bob open the conversation first, call `host.closeAll()`, then sign Ann in and open the group taking the other branch of the prompt. That means answering item 1 and then dismissing the follow-up dialog with its negative action. After "Hi Bob" appears, I'll assert that `last(group).getSenderUserId()` equals Ann's id. The production side probably needs to drop or refresh the current chat user on sign-in. That still needs a look.

For the prompt, I'll overload `open` with an `item` argument and keep `open(group)` delegating with 0, so the other callers don't change. The "put off" click goes through `GroupJobsTest.click` and `GroupJobsTest.shownDialog()` rather than new dialog plumbing. For the nickname, I'll use a small `GroupJobsTest.nickname` helper. It asks `TaskController` for a group name and then returns the `GroupUser` the signed-in user now chats as. Other group tests can use the same helper, for example to expect "Boss" in a member list instead of "Owner".

In the card check, Bob (probably still the signed-in user at that point) takes the nickname "Moon". A `User` carrying the nickname's `userId` and name posts "Moonlit hello", and then Ann signs in again. The new message lands at the bottom, so the old `setSelection(0)` scroll goes. Instead I wait with `runUntil` for the text and tap `rc_left` on that row, which keeps it a member's message rather than Ann's own. The card must read "Moon", which shows that the card is looked up by the sender's id, and that this id belongs to the nickname.

The test should therefore hold three things. First, a sign-in after someone else has chatted sends under the new user's id even when the chat name is put off. Second, Bob's earlier messages still show his name. Third, a nickname's avatar opens the nickname's card. The existing checks for text, image and voice kinds and for the text id prefix stay as they are.